The environment selection screen refers to its pull-down buttons by the layout ids (bffPdBtn, graphqlPdBtn, heracrossPdBtn, eversafePdBtn, eversafeOnOffPdBtn). The shared pull-down binding exposes them only under ordinal names (firstPullDown through fifthPullDown), so the screen does not compile against it. Even where it did, the ordinals don't say which server setting each button controls. The binding should expose each pull-down under the name of its layout id, so each button's purpose is clear.

The binding class takes five PullDownButton parameters and stores them as fields in a fixed order: firstPullDown, secondPullDown, thirdPullDown, fourthPullDown and fifthPullDown. The environment implementation fills that constructor positionally. It passes the bffPdBtn slot first, eversafeOnOffPdBtn fourth, eversafePdBtn fifth, graphqlPdBtn seventh and heracrossPdBtn tenth. So "secondPullDown" actually holds the Eversafe on/off button and "fifthPullDown" holds Heracross. The activity already calls binding.bffPdBtn, binding.eversafePdBtn and binding.graphqlPdBtn, and those fields don't exist today.

I'll rename the five button parameters, assignments and public fields to match the ids they receive. I'll keep the parameter order exactly as it is. The implementation passes arguments positionally, and several share a type, so reordering would still compile but silently wire the wrong view to a field. Renaming is a smaller and clearer change than moving every call site to a different binding class. The containers (firstContainer, secondContainer and so on), statusText and submitContainer are never stored, so I'll leave their parameter names alone. Their ordinal names still don't describe what they receive, for example submitContainer gets serverLl, but that affects no field. submitButton keeps its name.

Any other code still using the old field names has to move to the new ones, and I'll search the project for firstPullDown through fifthPullDown. A test should inflate the environment layout and assert that each field is the view with the matching R.id, for example bffPdBtn.getId() equals R.id.bffPdBtn. That is the check that would catch a swapped pair the compiler lets through.